When a wall's start and end are the same point, asking for the point on it nearest to some location returns a point with NaN coordinates. Anything measuring distance to that wall then gets nonsense. The nearest point of such a wall should simply be its start.

The method computes u as the projection of p onto the wall, divided by the squared length. For a zero-length wall both the numerator and the denominator are zero, so u is NaN. NaN fails both u>1.0 and u<=0.0, so the code falls into the interpolation branch. Mixing x2*u with x1*(1-u) then yields NaN coordinates. The comment even admits that NaN passes neither end test. Any caller that uses this point for distances or hit testing probably misbehaves silently, though I still need to look at which callers are affected.

I could check the length before dividing and return early. Instead I fold the case into the existing start branch with Double.isNaN(u). That keeps the single expression, and it covers exactly the case where the division is 0/0. Since start and end coincide, returning the start is correct. I'll update the comment to match. A test should give a wall with identical ends and an arbitrary p, and expect the start coordinates, not NaN. It should also keep the documented example of start (0,0), end (100,0) and p (30,40) giving (30,0).